The editors' saved images are not clean. Any area the view leaves unpainted, such as the margin above the photo in the add-text editor, should come out white. In the layout jigsaw, three things need to hold. The puzzle shown on opening should be the layout whose thumbnail is highlighted. Each picture should fill its whole area, right up to the corners and the outer edge. Tapping a selected piece again should deselect it and hide its controls, so that the saved collage contains no selection outline. Users should get exactly what they saw, without stray gaps or editing marks.

Today the jigsaw test checks each piece only at the centre of its area. So a picture that is cropped short of its area, or an outline drawn over a piece, passes as long as the middle pixel has the right colour. The test also starts from PuzzleUtils.getPuzzleLayout(1, 4, 0). Later it checks against getPuzzleLayouts(4).get(0), under the name slant, after clicking the first thumbnail. I want the layout on opening to be that same first, highlighted thumbnail. One layout object, taken from getPuzzleLayouts(4).get(0), should cover the whole test. That pins the start state to what the strip shows.

The unpainted margins come from ViewBitmapUtil.getViewBitmap. It makes an ARGB_8888 bitmap and draws the view into it, so any pixel the view doesn't paint stays transparent. Once that reaches a file, the result depends on the format, and it is probably black or see-through rather than white. I'd rather fix this in that one helper than give each editor's root view a white background. Every editor saves through it, and a background in the layout would also change how the screen looks. Erasing the bitmap to white before view.draw only affects the saved output. The add-text test should then assert that pixel (0, 0), in the margin above the photo, is white.

In the jigsaw, a white fill should not show anywhere. Piece 0 owns the top-left corner, so after the filter replaces it with grey, the saved pixel at (0, 0) should be grey. That catches both a leftover gap and a piece that stops short of the canvas edge. For the inside of each area, I'll make assertPieces also sample each area 4/5 of the way from its centre toward each of its four corners. The offsets come from getAreaPoints, relative to the mean of the four corners and scaled by 0.8. For the slanted layout the areas are quadrilaterals, not rectangles. Stepping 4/5 toward each corner should still land inside the piece, probably clear of the border and the padding. Going all the way to the corner would hit divider pixels and make the test flaky.

The selection outline is the other thing that can leak into the save. Before saving, the test should tap piece 0 a second time. It should then assert that con_bitmap is GONE, meaning the selection has cleared. It should check the saved bitmap only after that, so an outline on piece 0 would break the corner samples. The tap code, which averages the area's corners, scales by the view width and sends ACTION_DOWN then ACTION_UP, gets used twice now. So I'll move it into a tapPiece helper instead of repeating it.

The other files still need a look. The activity probably needs its initial layout matched to the highlighted thumbnail, and the puzzle view needs a tap on the selected piece to clear the selection and hide the controls. The rest of the flow should keep passing against the single layout. That covers the picker replacement with magenta and cyan halves, the horizontal flip, the right-angle rotate after the dial appears, and the filter result.

All in all, the test should pin down that the opening layout matches the highlighted thumbnail. Each piece must hold its colour at the centre and near all four corners, on screen and in the saved bitmap. A second tap must deselect, and the saved image's top-left pixel must belong to the piece. On the add-text side, the saved margin must be white.